The view binding classes have lines longer than the project's line-length limit. Examples are the `inflate` signature and the constructor call returned from `bind`. These trip style checks and are hard to read in reviews. Wrap them to fit, with no change in behaviour.

In `DailydataCellSymptomSeverityDialogBinding`, the `inflate(LayoutInflater, ViewGroup, boolean)` declaration puts the inflater and parent parameters on one overlong line. The `bind` method ends with a single-line `new DailydataCellSymptomSeverityDialogBinding((ConstraintLayout) rootView, cancel, picker)`. The same pattern appears across the other binding classes, such as `BabyBornCongratsBinding`, `ItemHistoryRecordBinding` and `VideoListActivityBinding`. So the fix should be a uniform wrapping style rather than a one-off edit.

I break the `inflate` parameter list after the first parameter and indent the continuation four spaces, matching how `boolean attachToParent` already sits on its own line. For the constructor call, I fill arguments up to the limit and then wrap the rest with the same continuation indent. A refactor such as extracting locals or reordering would touch logic for no gain. The missing-id checks, the layout resource and the exception message stay exactly as they are. A test only needs to confirm that everything compiles and that the line-length check passes.